The meter screen misbehaves when meter data is missing or fails to parse. If there are no meters, picking a spinner entry can crash. If parsing returns nothing, the list shows no adapter at all. The screen should instead show an empty reading list and stay usable.

Today the spinner's selection handler clears mMeterReadingArr and then adds everything from updateListOfMeterReading(moneString[position]). It does this without checking whether mMetersArr exists, and without checking what comes back. If the update returns null, addAll throws. Probably the update also touches mMetersArr, so a null meter list can fail before that point. In view creation, a null from createListOfMeterReading replaces the freshly built empty list. The later null check then skips wiring the adapter, so the list view has none, and the spinner handler would hit a null list.

I keep the list object stable. That matters because mMeterListAdapter holds this same list, so I don't want to swap in a null. In the handler, I only call the update when mMetersArr is non-null, and I only add the result when it is non-null, then notify. At creation, I assign the parsed result only if it is non-null, so the empty list and its adapter survive. A test should cover null meters, an empty meter list, and a parser returning null, and each case should leave an empty list with an adapter attached and no crash on spinner selection.